Across the app's screens, local variable and field names are misspelled or inconsistent, which makes the code harder to read and search. In the notifications fragment, the list backing the adapter is called arraylisnotification, and the endpoint string is called urls even though it holds a single address. Sibling screens have the same kind of problem: pos, urlf, bookinid, spoertlisttag, mylaatlang, setSportstType. The names should be fixed so they are spelled correctly and used the same way everywhere. How the app behaves must not change.

In the notifications fragment, an ArrayList of notifications is held in a field named arraylisnotification. It is created in onCreateView and passed to notificationsadapter. The AsyncTask's onPreExecute clears it, onPostExecute fills it from the JSON "notitext" values, and the adapter's getView reads from it by position. doInBackground keeps the endpoint in a local named urls and passes it to CustomHttpClient.executeHttpPost. Both names are misspellings or misleading, and nothing depends on them by reflection or from outside the class. Renaming them to notificationlist and url is safe, as long as every reference inside the class changes with them.

I want the same words used across the codebase rather than a private fix for each file. So url becomes the standard name for endpoint strings, replacing urls and urlf in the other screens as well, and post becomes the standard name for the request parameter list. In viewActivity, renaming the field pos to post means the onClick handler's local `post` now shadows the field. That is fine, because the handler only uses its own list. The deleteid task's onPostExecute has no local of that name, so it still refers to the field.

The setSportstType to setSportsType rename crosses into the model class. That class and every caller still need a look so that nothing keeps calling the old name. There is no logic to test. The real check is that the project compiles cleanly, and that the notifications list still loads and shows the same entries as before.